This activity, like its siblings, imports the shared adapter, API client and callback classes from short top-level packages such as `adapter`, `api` and `callback`. Those classes now live under the app's own `com.dalrolix.yaqishi` namespace. The refresh callbacks are typed with an unclearly named `f_2` type instead of the refresh library's `RefreshLayout` interface. The screen should build against the real packages, and its code should be readable, with pull-to-refresh and load-more working as before.

The activity pulls `BaseRecyclerAdapter`, `ItemViewHolder`, `ApiClient` and `ObservableCallback` from bare packages, and types both refresh callbacks with `ja.f_2`. Other screens are moving to `com.dalrolix.yaqishi.adapter`, `com.dalrolix.yaqishi.httpapi` and `com.dalrolix.yaqishi.callback`, and to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So this file has to point at the same places or it stops resolving. I'll repoint the imports and change the `onRefresh` and `onLoadMore` parameters from `f_2` to `RefreshLayout`.

The behaviour stays the same. Refresh still sets `page = 1` so `onSucess` replaces the list rather than appending to it. Load-more still does `page += 1` before `getData()`.

I'm keeping the `refreshLayout.P(new h_2() {...})` registration for now. Its overridden methods only compile if `h_2` declares them with `RefreshLayout` parameters, and that still needs a look. The other activities switch to `setOnRefreshListener` and `setOnLoadMoreListener`, so this call is probably worth converting the same way in a follow-up.

The main check is that the module compiles. After that, a manual or instrumented test should confirm that pulling down reloads page one and replaces the rows, and that load-more appends the next page.